The view-binding class for the car return screen stores its clickable rows and the submit button in fields with opaque numeric names. The three fields are view2131297968, view2131296474 and view2131296673. Each click callback's parameter is named p0. When someone reads the unbind method or a stack trace, they cannot tell which field is the car selector, which is the time picker and which is the commit button without cross-referencing resource ids. The fields and the callback parameter should have names that say what they hold. Behaviour must stay exactly as it is. The sibling binding classes should be brought in line the same way.

The constructor of CarReturnActivity_ViewBinding looks up three views with Utils.findRequiredView: select_car_ll, back_time_picker_ll and commitBt. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to target.onClick. The unbind method later clears each listener and nulls the field. The logic is fine. The problem is purely that the fields are named view2131297968, view2131296474 and view2131296673, and the doClick parameter is p0. Only the numeric resource id in those names ties a field to its view, so keeping the constructor and unbind paired up by eye is error-prone.

I'll name each field after the resource id it holds, camel-cased with a View suffix: selectCarLlView, backTimePickerLlView and commitBtView. The parameter becomes clicked. Another option would be to look the views up again in unbind and drop the fields. That changes behaviour, because unbind would then depend on the source hierarchy still being reachable, and it costs extra lookups. A plain rename is the right scope. The private fields are only touched inside this class, so there are no outside callers to update, though a quick search for the old names is still worth doing. The existing comments about debouncing and about removing listeners before releasing the views stay as they are.

The same numeric ids recur across the other binding classes: ApplyForCarActivity, SeparationConfirmationActivity, OrderingMealsActivity, WorkAndDispatchActivity and probably more. I'll apply the same convention everywhere so that commitBtView means the same thing in every file. The only things to check are that each renamed field is assigned and cleared under its new name, and that no old name survives. A compile covers that. Any existing UI test that taps these rows and calls unbind should behave identically.